The custom-item support code names several JDK and Bukkit types by their fully qualified names inline and keeps throwaway temporaries, which makes the reflection paths hard to read. The code should be tidied so these types are referred to by their simple names and redundant locals are gone. Item lookup and config parsing must behave exactly as they do now.

In the ExecutableItems branch, the code checks `optional instanceof java.util.Optional`, casts it to `java.util.Optional<?>`, and looks up `buildItem` with `java.util.Optional.class`. It then stores the result of `invoke` in a local `result` only to cast and return it. `parseFromConfig` also takes an `org.bukkit.configuration.ConfigurationSection` written out in full. None of this is wrong, but it is noisy. I'll switch to the simple names `Optional` and `ConfigurationSection`, which means adding or confirming imports for `java.util.Optional` and `org.bukkit.configuration.ConfigurationSection`. I'll also return the cast invoke result directly. I'm leaving the reflection itself alone: the method name, the `int.class` and `Optional.class` parameter types, and the amount of 1 with an empty Optional all stay, because the lookup has to match the real signature.

The edge cases stay as they are. A non-Optional or empty result still falls through, and a null section still yields the fallback material. The same cleanup goes into `TeleportManager`, which drops the redundant `target` alias for `location`, and `HomeGUI`, which drops the unused `dateStr` and `tempHome`. A test should confirm that an ExecutableItems id still builds a single-item stack, and that `parseFromConfig(null, …)` still returns the fallback.